The comments in ColorContentLambda say it draws a "swatch" and "color sections". That is misleading. Kind 0 actually renders the default cursor handle, optionally offset, and kind 1 renders a ColorSource's cursor handle. Please make the class doc and the inline comments describe what the code really draws, so readers don't come away thinking this is a color-swatch component.

The class-level doc says kind 0 draws a swatch with an optional offset and kind 1 draws color sections. The code in the kind-0 branch does something else. When colorValue is not the sentinel 9205357640488583168L, it pads themeState by the offset's dp width and height, places a box aligned to ComposeConstants.topCenter, and draws inside it. Otherwise it calls ComposeLayouts.defaultCursorHandle(themeState, composer, 0, 0) directly. So "swatch" is simply the wrong noun. For kind 1, the doc should say it draws the cursor handle supplied by a ColorSource. I should still confirm that against the kind-1 branch before writing it.

This is a comments-only edit. I am deliberately not renaming the class or the `color` field. Other code may reference them, and a rename could break callers for a purely wording fix. I'm updating the two inline comments in the offset and no-offset branches so they use "cursor handle" consistently with the class doc. Nothing runs differently, so there is no behavior for a test to pin down. The existing tests only need to keep passing.